MyWebView's listener callbacks are named inconsistently, and callers across the app can no longer be trusted to line up with them. The scroll-status callback and the progress-listener interface should each have one consistent name. Every screen should use those names and compile against the same interface.

In this activity the scroll listener overrides onScrollStatusChanged, and the progress listener is built from MyWebView.OnProgressChangListener. Other screens use different spellings for the same things: onChangeStatus, and MyOnProgressChangListener. So callers do not agree on the interface, and at least some of them probably do not match what MyWebView actually declares. I am standardising on onStatusChanged for ChangeStatusListener and on ProgressChangeListener for the progress interface. The setter setMyOnProgressChangListener keeps its current name, which keeps this change to the interface, callback and cookie-sync names.

The behaviour here stays as it is. Pull-to-refresh is enabled only when getScrollY() is 0. The refresh spinner stops only at progress 100. Only the override and interface names change.

Every other caller has to follow. That includes the course fragments, the H5 activities, and the cookie sync call that becomes syncLoginState. Any remaining caller still needs a look. The check is that the whole project compiles, and that the refresh layout still toggles on scroll and stops at full load.